In the popup calendar, the code that runs when the user picks a row in the year list wraps the value added to the remembered year in an unneeded cast. I want that call tidied, while picking a year still updates the calendar exactly as it does now.

Right now `selectionLigne` calls `super.selectionLigne()` and then passes `mWD_Calendrier` to `WDAPICalendrier.calendrierSelectPlus`. The second argument starts from the current element's `PROP_VALEURMEMORISEE`, read through `WDContexte.getMoiMeme().getProp`. It calls `opPlus` on that value, passing the result of `WDContexte.compact(...)` on an encoded constant, and that result is also cast to `WDObjet`. The cast in front of the `getProp` expression actually applies to the `opPlus` result, because a cast binds more loosely than a method call, so I keep it. The cast on the `compact` result only adds noise, as long as `compact` already returns a type that `opPlus` accepts. I still need to check that signature before I drop it. The constant stays exactly as it is, and I don't touch its contents.

This is a cleanup in one place, and the other window classes need no matching edit. If `compact` returns a plain `WDObjet` or a subtype, the compiled call is the same. If it returned something more general, removing the cast could pick a different `opPlus` overload or fail to compile, so I check that before anything else. For testing, picking a row in the year list should still move `mWD_Calendrier` to the same selection as before the edit, both on the first row and on the last row of the list.